The DI factories, OverlayFactory included, depend on opaque helpers such as xc.w_2 and kf.a_2. Readers cannot tell what they provide, which makes the wiring hard to follow and maintain. The factories should use the readable Koin and Kotlin APIs they correspond to.

OverlayFactory builds a Navigator from two things. The first is w_2.c(scope). The second is an Activity that DependencyResolver.resolve pulls out of the second argument, which is cast to kf.a_2. From how the other factories use it, w_2.c(scope) is probably the Android context held by the scope, and kf.a_2 plays the ParametersHolder role. The sibling factories (RemoConClientFactory, DalbeVioViewModelFactory and the rest) are moving to Scope, ParametersHolder, ModuleExtKt.androidContext and Intrinsics, so this file should move the same way. Mixing both styles would be worse than either one.

I am only changing names here, not behaviour. I swap the import for ModuleExtKt, call androidContext(scope), and cast p1 to org.koin.core.parameter.ParametersHolder. The Activity is still resolved before the context is read, and a non-Activity value still throws ClassCastException. I still need to check whether DependencyResolver's signature accepts a ParametersHolder. The inline comment that names w_2.c should also be updated. A test should confirm that Navigator receives the androidContext and the resolved Activity, in that order.